When I edit the vault offline and then pull from Nextcloud before pushing, and nobody else has changed the server copy, my edits are silently replaced by the older server copy. A pull in that case should keep my unsynced edits so the next push can upload them.

Right now the pull reports CONFLICT only when both checks pass: local updatedAt is newer than KEY_LAST_SYNCED_UPDATED_AT, and the remote revision differs from the stored one. If there are unsynced local edits but the remote revision equals storedRevision, the check fails and the code goes on to import the remote blob. That blob holds nothing newer than what we last synced, so the import just throws away the local edits. An unchanged revision means the server has nothing to offer. The right answer is to import nothing and return OK, and let the next push send the edits.

So I branch on the unsynced-edits check by itself. Inside it, a different revision still gives CONFLICT and an equal one gives OK. The stored revision is left as it is. When localBlob is null, or its updatedAt is not greater than the last synced value, the code still falls through to the import as before. A test should cover unsynced edits with an equal revision and confirm the result is OK, that no import runs, and that the local data is kept. Companion tests should confirm that a differing revision still gives CONFLICT and that a clean local state still imports.